The task runner, project builder, stand-alone system properties and manifest helper each spell out configuration keys and values as string literals: report format keys and names, run unit keys, and test-case manifest headers. A typo in any one copy would silently break report selection or run duration. These names should come from one shared place, and the runner's success result should be named rather than a bare 0, with no change in behaviour.

Today TaskRunner seeds its Hashtable with the default under the literal key "report.format", then overlays the configuration. It picks JUnitEclipseReporter only when the value is exactly "junit.eclipse" and falls back to FileReporter otherwise. The method returns -2 on reporter failure and a literal 0 on success. ProjectBuilder repeats "run.unit", "run.value", "pass" and "ms" in two places. StandAloneSysProps hardcodes "zalnoren.html", and ManifestHelper repeats the TFW, Target and TestCase header names. Nothing ties these copies together, so renaming or mistyping one breaks the feature with no compile error.

I want every site to read from the project-item and test-case-info types that already describe these items. TaskRunner needs an import of TestProjectItem, and the success path should return the existing OK value. I will leave -2 as it is, since no named failure code is in play here. The order "default first, then putAll" has to stay, so a configured "report.format" still overrides the system property, and null entries still throw into the failure cleanup. The main risk is that a constant's value differs from the literal it replaces, such as the report format key, "junit.eclipse", "zalnoren.html" or OK being 0. I still need to check each one. A test should confirm that a configuration with the JUnit Eclipse format picks JUnitEclipseReporter, that any other value picks FileReporter, and that a successful run returns the same code as before.